The compose screen's message-list setup is hard to read. Each row's edit-mode handling is packed into a one-line if/else. The adapter is attached to the list only after unrelated send-button wiring. I want this laid out clearly without changing behaviour, so the edit-mode rule is easy to keep right.

In onCreate, the adapter's getView binds a MessageListItem. It then calls enterEditMode or leaveEditMode depending on mMsgListView.getEditMode(), all on one line. The mMsgListView.setAdapter(mAdapter) call sits further down, after the compose_send click listener and a blank line. Nothing is broken. But a reader can miss that rows bound after the list switches mode have to follow that mode too, not just the rows already on screen.

I'll split the if/else into a braced block and add a short comment saying rows bound after setEditMode follow the list's mode. I'll also move setAdapter directly under the adapter's creation, ahead of the send-button listener. The listener only runs on a click, so the new order should not change anything at runtime. The edit-mode check stays per bind, which means recycled convertViews still get reset whichever way the mode last went. A test worth having is probably one that switches edit mode, scrolls new rows into view, and checks they match the list's mode.